Several main-screen buttons open the wrong screen, or nothing. The recents tab's floating button opens the channel search, but it should start a new ad-hoc conversation. For work accounts, the users and channels tab buttons need to open the right screen by role. An admin's users tab should open add-contact and their channels tab should open create-channel. A user allowed to create channels should get add-channel, whose "find" entry still reaches the channel search. A sign-in link opened from outside the app should sign its account in, even when the app has not started yet.

Today a tab's floating button goes through ButtonHandler. Kind 5 calls onFabClick on a BaseMenuItem's plug-in, and kind 6 does the same on the ChannelsTab's plug-in. Each plug-in follows a two-step protocol. attach(activity) stores the activity, and later onFabClick uses that stored activity to start its screen. AddContactPlugIn and AddContactButtonHolder both define isReady as activity != null, so the button's readiness depends on attach having run first. The recents plug-in, SearchChannelPanel, opens FindChannelActivity. That is simply the wrong target, because the recents tab is meant to start a new ad-hoc conversation.

The two-step protocol is fragile. If attach has not run, or stop has already cleared the activity, onFabClick returns quietly and the button does nothing. I could keep onFabClick and make sure attach runs earlier. But that keeps a stored activity reference alive just to serve a click. Instead I'll have the click pass the tab's own activity into attach, and each plug-in will start its screen right there. onFabClick then goes away. Kind 5 takes the BaseMenuItem's activity when it has one. Kind 6 uses the ChannelsTab's activity4.

Because nothing stores the activity any more, isReady needs new meaning. In AddContactButtonHolder it becomes isAddAllowedNow(), and stop clears the holder flow. AddContactPlugIn's running flow starts as true, its isReady follows that flow, and stop still sets it to false. SearchChannelPanel becomes an alias of app.account.DispatchCallPanel, which opens the ad-hoc conversation. That keeps existing references to the old name compiling. I still need to check that DispatchCallPanel behaves correctly under the attach-on-click contract.

For sign-in links, ProxyActivity should hand the link to the main screen, which fetches the link's credentials and signs the account in. When the app has not started, the link has to wait. Nothing should open until the service starts, and the sign-in should happen after that. That part probably touches the link handling and service start-up, which I still need to look at.

In the test class, every test needs the HTTP layer pointed at the local server and the config locked. So a @Before will call HttpService.route with the server's port and run lockConfig, and the repeated lockConfig calls in individual tests go away. The data file gains the following:
- carol1 gets an aso code.
- boss01 is a work admin.
- user02 has channel_creation permission.
- Both work accounts have enableMobileChannelManagement set.

A helper signs a work account in without waiting for channels, since those accounts have none. Another helper picks the right fab, because a ChannelsTab and a BaseMenuItem hold theirs differently. It also checks that the fab is visible, clears the activities started so far, clicks, and idles.

The tests should pin down the following:
- The recents button starts AdhocCreateNewActivity.
- boss01's users button starts AddUserActivity, and boss01's channels button starts CreateChannelActivity.
- user02's channels button starts AddChannelActivity.
- On that add-channel screen, clicking the row whose text is add_channel_find starts FindChannelActivity for a result.
- A link opened through ProxyActivity starts MainActivity, which then signs carol1 in.
- A link opened before startService starts nothing at first, and signs carol1 in once the service is up.